Presenters announce screen actions through a scattered set of differently named methods (sendFlag, notifyFlag, emit, emitWith, navigate), so the same idea is spelled several ways. The goal is one consistent name everywhere, including ObtainImageTask's permission-result handling, so callers stop guessing which variant applies.

ObtainImageTask runs a switch on a permission outcome. In one case it calls sendFlag on its ImageEditPresenter with SaveFlag.OBTAIN_IMAGE and the AccountType source. In the default case it calls sendFlag with SaveFlag.SHOW_PERMISSION_DECLINED and the same source. The base presenter's action-sending API is being unified under dispatch. ImageEditPresenter's own sendFlag and notifyFlag calls become dispatch, and OrderPresenter's emit and emitWith calls go the same way. This task calls the presenter from outside, so it has to move with the rename or it stops compiling.

This is only a rename. The flags, the source argument and the early return in each branch stay exactly as they are. I won't add a wrapper or keep sendFlag as an alias, because a second spelling is what this cleanup is meant to remove. Other external callers of sendFlag or notifyFlag still need to be checked. A test should show that each branch still delivers its flag together with the source to the presenter.